The quiz retry only works when a rewarded ad loads and pays out. If no rewarded ad is available, tapping retry silently does nothing, and repeated taps can start several ad loads at once. Retry should still work when no rewarded ad is available, falling back to other ad types. Taps made while a retry request is already running should be ignored. A failed retry submission should give the user clear feedback: an API error is kept in state as today, and any other failure shows a temporary error dialog.

Today `retryWithAd` launches a coroutine that collects `solroroAds.loadAds(AdFormat.Rewarded to 30.seconds)` and calls `retry(AdFormat.Rewarded)` only on an `AdRewardedEvent`. Every other outcome is dropped, including a missing fill or a timeout, so the user gets nothing. There is also no guard, so each tap starts another load and collector. `UiState` only carries `retryInfo`, `retried` and `error`, so there is nowhere to record that a request is in flight or that a non-API failure should open a dialog.

I want to pull the ad sequencing out into a separate loader, `RetryAdLoader`. It tries rewarded first, then interstitial, then the house ad, and hands events to the existing `RetryStateCollector`. That collector already implements the policy I want. It submits only on `AdRewardedEvent`, using the event's `format`. It puts an `ApiError` into `error`, sets `showTemporaryErrorDialog` for anything else, and sets `retried = true` on success. It needs adapting to this view model's fields: `weeklyId` and `entryId`, `error`, and `retried`. Putting the fallback chain inline in `retryWithAd` would keep growing the view model, and the collector expects to drive the state itself. For that reason I'm making `repository`, `solroroAds` and `mutableState` non-private, and adding `isRetryRequesting` and `showTemporaryErrorDialog` to `UiState`.

`retryWithAd` will return early while `isRetryRequesting` is true. I still need to check that the loader sets the flag before its first suspension and clears it on every exit path, including errors and cancellation. Otherwise retry could get stuck. I should also check whether the private `retry` function still has other callers or can go. Tests should cover several things: a second tap while a request is running does nothing; the fallback order is right when rewarded and interstitial fail; the submitted format matches the rewarded event; show and impression events change nothing; success sets `retried`; an `ApiError` lands in `error`; and any other failure raises the dialog.